Composable lambdas, DAO callables and repository methods all return the Kotlin unit value through an opaque alias, `U8.o_2.a`. Readers have to look that alias up to learn that these functions return nothing of interest. It also makes the code look tied to an unclear helper class when it only needs the standard unit singleton. Every such return, and every local `unit` variable, should use the ordinary `kotlin.Unit.INSTANCE`. Imports that become unused should go. No behaviour should change; this is a readability and consistency cleanup across the codebase.

In this file, `ParameterizedComposable.invoke` switches over a variant index. Each case casts the stored fields (`firstValue`, `secondValue`, `thirdValue`, `firstInt`, `flag`, `secondInt`). It then calls a composable such as `CardComposables.modelCard`, `SelectorComposables.selectorRow`, `UiHelpers.TurnPicker`, `SectionComposables.section` or one of the pickers, and returns `o_2.a` through the `U8.o_2` import. The default branch, the choice picker, does the same. That value is the unit result an `h9.e_2` lambda has to produce. The name `o_2.a` says nothing, though, so every reader has to resolve it.

The need is purely legibility. These invoke methods declare `Object` as their return type, and callers probably ignore the result or treat it as unit. So any reference to the unit singleton works, and the standard one states the intent directly. Some sibling files already type the local as `kotlin.Unit unit = U8.o_2.a`, which probably means `o_2.a` is the same object as `kotlin.Unit.INSTANCE`. I still need to confirm that `U8.o_2` really aliases the Kotlin unit and is not a separate sentinel. If any caller compares the result by identity, a different object would change its outcome.

I considered a few options. I could keep the alias and add a comment. I could wrap it in a local constant. I could rename `U8.o_2` itself. The first two leave the indirection in place. Renaming the class touches its definition and anything else that uses it for other purposes. Writing the fully qualified `kotlin.Unit.INSTANCE` at each return is the most direct fix and needs no new import, so the `U8.o_2` import can simply be dropped. In this file `U8.h_2` is still used by the section case, so that import stays.

The same substitution has to happen everywhere. That includes the composable lambdas (ScaffoldContent, CardSurface, BookingScreenHost and the others), the Room-style callables in `app.ticket.dao`, `PreferencesRepository`, `SeatTapHandler`, and the classes that hold `unit` in a local. I must not confuse the unit alias with other things named `o_2`. For example, `ShimmerItemContent` and `SpacerItemContent` pass an `o_2.a` that belongs to a different class, probably a modifier companion. I have to leave those alone and swap only the qualified `U8.o_2.a`. In `PreferencesRepository`, the early return of `COROUTINE_SUSPENDED` must stay as it is, and only the final unit return changes. After the edits, I should search for any remaining `U8.o_2` reference. If none remain, the class itself can be reviewed for removal later.

Tests should pin down that behaviour is unchanged. Each branch of `ParameterizedComposable`, including the default choice-picker path, should still return a value equal to `kotlin.Unit.INSTANCE`. The DAO callables should return unit after executing their statements. The preferences write should still return the suspension marker when it suspends. Compose UI tests for the affected screens should render exactly as they did before.